After the OT details screen is paused and resumed, for example when the attachment list opens over it and is then closed, location updates never come back. Status changes sent afterwards, like starting an OT, then lack a fresh location. Updates should resume whenever the screen returns to the foreground.

Right now OTDetailsActivity asks LocationController.requestLocationUpdates() once, in onCreate, just after building the LocationController. onPause calls LocationController.removeUpdates(), and its own comment admits that nothing requests updates again after a pause. So any pause, even a short one from another activity on top, leaves the screen without GPS until it is recreated. The request should be paired with the removal across the lifecycle. I'll move the request into an onResume override that calls super first. onResume also runs after onCreate, so the first start still gets updates. Requesting in both places would register twice on first launch, so onCreate loses its call. The onPause comment needs updating to name onResume.

A test should open an OT, pause and resume the activity through the instrumentation, and simulate a GPS fix. It should then press start and check that the changeOTStatus request carries those coordinates.